The PDF footer and header builders in AcInfoAction2 use misleading local names. In addFooter, the table holding the footer is called `header` and the footer image is `header1`. Both methods call the byte stream `webpbitmap` even though the bitmap is compressed as PNG, and a comment has to apologise for that. Anyone reading or changing the PDF layout has to stop and work out which part is which. I'd like the names in both methods to say what the objects actually are. The generated PDF should look exactly the same as it does now.

Right now addFooter builds a one-column PdfPTable with no borders and centred default cells. It loads the `pdf_footer` drawable and casts it to BitmapDrawable to get the Bitmap. It compresses that bitmap as PNG into a ByteArrayOutputStream, wraps the bytes in an iText Image, scales it (scalePercent 80, then scaleToFit 575 by 200), and puts it in a borderless, centred cell with 20 points of top padding. Then it adds the table to the document. addHeader follows the same steps with `pdf_header` and a fit of 550 by 200. The only trouble is the naming. The footer table is a variable called `header`, the footer image is `header1`, and in both methods the PNG byte stream is `webpbitmap`. That last one is plain wrong, and the comment in addFooter admits it ("Despite the variable name, the bytes are PNG").

Names that don't match, like these, probably come from copying addHeader to make addFooter and never renaming. They don't cause a bug today, but they invite one. Someone adjusting the footer might assume they are in the header method, or might think the WebP name means the output should be WebP and "fix" the compress format. So I'll rename the variables locally. In addFooter the table becomes `footer` and the image becomes `footerImage`. In addHeader the image becomes `headerImage`. In both, the stream becomes `pngStream`. With the stream named correctly, the "despite the variable name" sentence has nothing left to explain, so I'll remove it. I'll keep the remark that PNG ignores the quality argument of 100, since that is still useful.

The code suggests a bigger alternative: merge the two methods into one helper that takes the drawable id and the fit width. That would remove the duplication, but it changes structure and would need more care over the small differences, such as the top padding the footer cell sets. For now I want a pure rename with no change in behaviour. Keeping the two methods separate and parallel, with matching names, makes any later merge easy to review.

There are no real edge cases, because every call keeps the same arguments in the same order. The drawable ids, the PNG format, quality 100, both scale calls, the alignment, border and padding settings, and the document.add call all stay as they are. The BitmapDrawable cast and its comment about ClassCastException also stay. Every variable I touch is local, so nothing outside these two methods depends on the names. I still need to check that no other local in either method is already called `footer`, `pngStream`, `footerImage` or `headerImage`. I also need to catch every use of each old name within its method, or the code won't compile. The part of addHeader above the drawable lookup probably declares its own table and is left unchanged.

As for testing, the behaviour should be identical, so the useful check is that the PDF still comes out the same. If a PDF generation test exists, it should confirm that the document contains the header image at the top, fitted within 550 by 200, and the footer image at the bottom, fitted within 575 by 200. A successful compile plus output matching the current PDF is enough to trust this rename.